The use case that turns the filter params response into a FilterParams no longer builds. The filter domain models now use different property names, and the call sites still use the old ones. It needs to build again with the same mapping and the same defaults.

The use case asks filterRepository.updateFilterParams for a response and runs the params through filterMapFilterParamsUseCase. It then builds FilterParams from the result and a FilterCounter. A missing count block yields zero ids and counts and an empty category list. Non-numeric adsCount becomes 0, and absent category fields default to 0. All of these calls use named arguments: params and counter on FilterParams, feedId on FilterCounter, and categoryId, count and order on FilterCategoryCount. The models now expect filters, count and id, so the named calls break. The execute call and the FilterCategoryCount call probably break the same way.

I rename the FilterParams and FilterCounter arguments. For the mapper and FilterCategoryCount I pass the values by position, which does not depend on what the parameters are called now. The catch is order: categoryId, count and order, and response params before filter, must match the current constructor and the execute signature. I still need to check both. A test should pin down the defaults: a null count block, a non-numeric adsCount, and category entries missing an id that all end up with categoryId 0.